The routine that watches download events still expects the old application container and a tab state typed on a downloads-screen object. The download event handler and the share-intent routine have already moved to the shared services object and string tab keys. This routine should line up with them so the downloads wiring compiles and behaves the same.

ObserveDownloadsRoutine takes a core.AppContainer, a snackbar host, a state called durationSource typed MutableState<in DownloadsScreen>, and a state for the install task. The name durationSource is unclear, but it plays the same role as the tab state. DownloadFlowHandler now takes a MutableState<in String> and sets MainActivity.DOWNLOADS on "View". The routine probably passes durationSource straight into that handler, so the old screen-object type no longer fits. ShareIntentRoutine in this package already takes AppServices in place of AppContainer.

The fix is to change only the constructor types, to AppServices and MutableState<in String>. I keep the field names and the invoke body as they are. Renaming durationSource would mean touching every call site for no real gain. Whoever builds this routine still needs a look: it must now pass an AppServices and a String-typed tab state. The `in` variance still lets it pass a broader state. A test should check that choosing "View" on a started download or a duplicate-download snackbar sets the tab state to MainActivity.DOWNLOADS. It should also check that a completed APK with a local file reaches the install state.